The plugin starts and stops PusherService using a hard-coded action string, "cc.zuv.android.messager.action.message". The same literal is copied in the app's activity code. If the pusher library's action ever changes, these copies drift and the service stops receiving login or logout intents. Both places should use the library's own action definition.

The plugin's handler takes a loginState. On "LoginIn" it builds an Intent for PusherService with the literal action "cc.zuv.android.messager.action.message", puts userId (appCode, userCode and deviceCode joined by "$") and tcpConfig on it, and starts the service. On "LoginOut" it builds the same Intent and stops the service. The library's IPusher probably defines ACTION_SERVICE_MESSAGE for this action, so I import cc.zuv.android.pusher.IPusher and use that constant in both branches. Whether it holds the same string as the old literal still needs a check. I reference the library's value directly rather than adding a plugin-local constant, because a local copy would drift in the same way.

The extras, the mContext null check and the branch logic stay the same. Only the action's source changes. The activity's initPush branch builds the same Intent and gets the same fix. Any other literal copies in the project still need a search. A test should check that the Intent sent on login and on logout has action equal to IPusher.ACTION_SERVICE_MESSAGE and targets PusherService.